The emoji grid adapter, and the other adapters and listeners in the chat and main screens, still use placeholder parameter and local names such as paramInt, paramView and localImageView. These names say nothing about what the values are, which makes the code slow to read and review. Rename them to the conventional Android names, with no change in behaviour.

Right now EmoticonAdapter's getItem returns activity.emojiIcons at paramInt, and getItemId returns paramInt. getView reuses paramView as an ImageView when it is not null and otherwise creates a new one. It sizes the view to 32 dip, rounded up using the display density, sets CENTER_INSIDE, and loads emojiIcons at paramInt. The logic is fine. The only problem is the names, which hide that paramInt is the adapter position and paramView is the recycled view.

I'm going with the names the BaseAdapter and listener APIs document: position, convertView and parent in adapters, view or v in click handlers, event for touch, and descriptive locals such as imageView. I'm not restructuring anything, for example adding a ViewHolder or caching the pixel size, because that would mix a behaviour change into a rename. The same rename goes through CommentListAdapter, FaceItemClickListener, VoiceTouchListener, VoiceLongClickListener and the small click listeners. Where a parameter would shadow a field, as with the constructors taking activity, the code must assign through this. Compiling is the main check. Beyond that, a test only needs to confirm that getItem, getItemId and the image shown at a given position are unchanged.